The test helper that starts the app in AccountJobsTest insists that the first-start guide opens over the main screen. That only holds for a fresh account, so later starts in the same run, or starts with another account, break. Starting should return the main screen reliably however many times and with whichever account it runs.

Today the static start(phone, password) helper in this test calls AppStart.start and then asserts that AppStart.next(main) is a GuideMultiPagesActivity. Whether the guide appears depends on state left over from earlier starts, so the assertion is fragile. I am moving the handling into AppStart.start itself, which now clears UserInfo before starting. After idling, it peeks the next started activity and consumes it only if it is the guide. DatabaseManager now names its database from AppInfo's last login uid rather than the current UserInfo, probably so that clearing UserInfo does not change which database is open. It also keeps an open instance that has the same name.

That makes the local helper a plain delegate, and the GuideMultiPagesActivity import can go. I considered keeping the assertion, but it would repeat what AppStart now tolerates and fail whenever the guide does not appear. A test should pin down that start returns the main screen with no guide left pending, whether the guide opened or not.